The semantics callback DescriptionSemantics, like many sibling lambda classes in the UI callbacks, uses unclear short aliases for its lambda base class, its one-argument function interface and the unit return value. That makes it hard to read and to match against standard Kotlin function types. It should use the standard Kotlin names instead, and it should behave exactly as it does now.

DescriptionSemantics extends yj.k_2, implements xj.c_2 and returns kj.o_2.a from invoke. When $enabled is true, it writes the text under the key w1.s_2.A. Judging from how the sibling classes are used, these aliases are probably the Kotlin Lambda base, Function1 and Unit under unclear names. I want to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

I'm changing only the type names. Adding a thin wrapper instead would leave the confusion in place. The same rename runs across several sibling callbacks. Some are Function1, one needs Function3, and one casts its argument to Function0. Fields typed xj.c_2, such as $itemContent and onCatalogClick, become Function1 too. I still need to check for any remaining references to the old aliases so the types stay compatible wherever these lambdas are passed around. A test should check that, with the flag enabled, invoke writes the description under w1.s_2.A and returns Unit.INSTANCE, and that, with it disabled, nothing is written.